The QR decoding handler still uses the luminance-source class from the ZXing Android client package. That dependency is being dropped in favour of the version in the ZXing core library. The handler needs to compile and decode camera frames against the core library without the client-side copy.

QRActivityHandler builds a PlanarYUVLuminanceSource from each preview frame. The crop covers the whole frame, starting at (0,0) with the full width and height. The result is wrapped in a HybridBinarizer and a BinaryBitmap and handed to QRCodeReader. The class currently comes from com.google.zxing.client.android. The core library has its own class in com.google.zxing, and its constructor takes an extra boolean at the end. That boolean says whether to mirror the image horizontally. So swapping the import alone won't compile. I also have to pass that flag.

I could keep a local copy of the client class. That would duplicate code the core library already maintains, so I'll use the core class directly. I pass false, because the old call applied no mirroring. The other arguments stay the same. The CameraManager import still points at the client package, so I should check whether that dependency is really going away or only the luminance source is. Other files probably also use the client luminance source and need the same change. A test should decode a known QR frame at full-frame crop and confirm the same text comes back as before.